The city search suggestions are unreliable. After the list of cities is replaced, filtering still searches the old set of cities, so results can show stale entries or miss new ones. Clearing the list also does not refresh the view. On top of that, matching is case-sensitive on the city names: typing "par" does not find "Paris". The search should always reflect the current list, match regardless of case, and update the display whenever the list changes.

Right now `setmList` replaces the contents of `mList` with the incoming cities and calls `notifyDataSetChanged()` only when the new list is non-empty. The null-or-empty path skips the refresh entirely. The filter's `performFiltering` copies `mList` into `mUnfilteredData` only when that field is null, and nothing ever sets it back to null. So that snapshot is frozen at whatever the list held on the first filter pass, and every later query searches it. The match lowercases the query but compares it against the raw name with `indexOf`, so any capitalised name fails against a lowercase query.

My fix is to reset `mUnfilteredData` to null inside `setmList` and to call `notifyDataSetChanged()` unconditionally, so the next filter pass re-snapshots the current `mList`. I prefer this to dropping the snapshot and searching `mList` directly. `publishResults` probably swaps the filtered results into `mList`, so the snapshot is what keeps the full set available across successive queries. For case, I lowercase the name as well before `indexOf`; the null-name skip stays. Substring semantics are unchanged, so "ab" still matches "cabin". I update the javadoc and comments to match. Tests should check three things: a filter after a second `setmList` sees the new cities, an empty `setmList` still notifies observers, and a lowercase query matches a capitalised name. A possible race with a filter already running on the background thread probably needs a look.